The end screen still takes its composer as the opaque type `T.o_2` and reads game state through an unclear `n4.a_2.p(...).getValue()` call. Other screens speak the Compose runtime's own names, so this one should too, making it readable and consistent while behaving exactly as before.

Right now the EndScreens composable takes `composer: o_2`, imported from `T`, and reads the view model's `screenState` with `n4.a_2.p(game.screenState, composer).getValue()`, casting the result to GameState. That call appears to collect the state flow as Compose state, but its name says nothing about that. The same pattern shows up in QuizScreens, SettingsScreen, ReferenceScreen and the UiHelpers ad code, so I am moving them all to the runtime vocabulary together. That way `routeArgument(composer)` in QuizScreens and the composer passed around stay one type from end to end.

Here the work is narrow. The parameter type becomes `Composer`, the state read becomes `collectAsState(game.screenState, composer).value`, and the imports are updated to match. Everything else stays as written: the view model fallback, the payload cast to GameEndPayload, the ShowResult launched effect and the LocalContext lookup. A test should check that opening the end screen with a payload still sends ShowResult, and that the quiz name from `result` is rendered.